When the routing editor fills its number fields from the stored channel parameters, the values arrive through the same path as a user typing. Switching to a shape such as circular, trapezoid, triangular or eight-point, or simply opening the panel, can then look like an edit even though nothing was changed. The same happens in other panels that load coordinates, lapse rates, bed dimensions and similar values. Loading saved values should show the text, with an empty field for unset parameters, without being treated as a user edit.

RoutingValueUpdater is a Runnable that checks which shape label is selected against the element's RoutingShape. It casts the router's channel parameters to the matching class and writes them into owner.primaryField and, for the trapezoid and eight-point cases, owner.secondaryField. It writes each parameter's toString when isDefined is true and an empty string otherwise. Today those writes go through setValue. That call is probably the same entry point used when the value comes from the user, so it likely brings the usual consequences of an edit: a modified flag, change notification, or re-parsing and pushing the number back into the model. A refresh triggered by selecting a shape then counts as an edit.

The fix I want is to route these model-to-view writes through setInitialText. That method is meant for seeding a field's displayed text without treating it as user input. The other updaters are moving the same way: NumberFieldUpdater for the lat/lon degree, minute and second fields, ParamTextUpdate, SetLiquidValue, LapseTextUpdate, SetBedDepthTextTask, SetBedWidthTextTask and SetK1CorrectTextTask. The panel that calls setFieldText in its own shape switch is changing too. Doing it at each call site keeps the meaning clear. An updater is loading state, and only real typing should go through setValue. I could instead add a "suppress events" toggle around setValue, but that adds state that has to be reset on every path, including the early returns on closed panels. A separate method carries the intent with no extra bookkeeping.

The empty-string branches matter as much as the defined ones. An unset parameter is shown as a blank field instead of a default number, and clearing a field to blank must not count as the user erasing a value either. So each else branch changes alongside its defined branch, except in the rectangle case, where the defined branch keeps setValue and only the else branch changes. In the eight-point case the secondary field holds the center parameter. The right parameter is the cross-section name, and CrossSectionUpdater handles that, so I leave it to that updater. For the shapes that only fill primaryField, the secondary field is left alone. I am not adding anything that clears it.

Beyond this file, setInitialText has to exist on the field type used by all these panels. It must set the shown text and the field's baseline without firing whatever setValue fires. I also need to check whether setFieldText and setValue stay in use elsewhere, and what they still mean after this. The layout call that renames setRowSizing to setRowHeight is separate from the field work, but it belongs to the same API update.

A test should run the updater for each shape with defined and undefined parameters. It should assert the displayed text: the toString form, or empty for undefined. It should also assert that the field does not report itself as modified and that no change listener or model write-back fires. A second test should check that typing into the field after seeding still counts as a user edit, so the baseline set by setInitialText does not swallow real input.